The parser code carries needless clutter that IDE lint flags: an exception type spelled out with its full package path inside its own class, and a result map that is allocated and then thrown away. This noise should go, with no change in behaviour for callers.

In `getDataFromUrl` the throws clause names `TypeException` through its full nested path, although it is declared in `CosmoParser` itself, so the short name resolves the same way. Further down, once `type` is non-null, `result` is set to a fresh `HashMap` and then, probably, assigned again inside the content-type branches such as the `application/json` check. That makes the first allocation dead work. The same kind of tidying is happening elsewhere in the project: redundant casts and qualifiers, an unused import, a stray `@SuppressWarnings`.

The one behavioural risk is the case where `type` is set but matches none of the branches. Before, `result` would be an empty map there; without the early allocation it stays null. I need to check the rest of the branch chain to confirm every path assigns `result`, or that null is already what callers expect, as the comment about no content type suggests. A test should pin down what an unrecognised content type returns.